The withdrawal screen has several small faults that together make it unreliable. The bank-name dropdown's open state is not cleared when another selector opens. The ID-type field gets its theme background on the wrong view. The first tap on an account type ignores a saved order that puts the bank card first. Reopening the province list repeats provinces, and the list can come up empty. The network-error screen never appears. Validation errors outline the wrong inputs. Each of these should behave as the user expects so the form can be filled in and corrected reliably.

The selectors on this screen share one rule: opening one collapses the others. The birthday, ID-type and state/city toggles reset isPaymentMethodExpanded, isStateCityExpanded, isIdTypeExpanded and isBirthdayExpanded, and the shared reset hides rlvBankList. None of them resets isBankNameExpanded, though. After another selector opens or the reset runs, the bank list is hidden but the flag still says open, so the next tap on the bank name toggles it closed and does nothing visible. I will clear isBankNameExpanded in the same places that clear the other flags. I will not rewrite the toggles around a single "current selector" value. That would be cleaner, but it touches much more code than this fix needs.

Several views are simply the wrong ones. The ID-type toggle applies its theme background (edt_select_light or edittext_bd) to layoutAccountDone.rltIdType, while the field the user is tapping is withdrawInputInfo.rltId, next to rlvId. The submit checks do the reverse. They read bankAccountNumber and mobile from layoutAccountDone and scroll to layoutAccountDone.rootLayout, but they paint red_input_bd on withdrawInputInfo.rltBankNumber, rltBankMobileNumber and rltAccountId. So the error text appears and the highlight lands on an input the user is not looking at. I will point each call at the layout whose fields are actually being checked.

The account-type buttons have a first-choice branch for when isSelection is not yet "1". Today it forces accountTypeSort to "02" and sets accountType to "02" for the left button and "01" for the right. If accountTypeSort already holds "01", that order gets overwritten, and the button the user tapped may not match the type that gets built. I will keep "01" when it is present and fall back to "02" for anything else, including null. Then the left button takes accountTypeSort and the right button takes the other value. This makes the first-choice branch match the order the later "01"/"02" branches already follow.

In the city reply handler, cityListType 1 currently appends the new provinces to provinceCityList and leaves stateCityList alone. Every fresh request then adds a duplicate set to the cache. Also, if the province request was made because the cache was empty, the visible list stays empty after the reply arrives. For type 1 I will clear and refill both provinceCityList and stateCityList from the reply. Type 2 already replaces the visible list and stays as it is.

For codeType 3 the handler sets viewLayoutError to VISIBLE and then immediately to GONE, so the error layout and its retry button can never be seen. The final state must be VISIBLE. I will swap the order and keep the retry listener as it is.

Tests should cover these cases. Opening the birthday, ID-type or state/city selector and then tapping the bank name should open the bank list on the first tap. With accountTypeSort at "01" before any choice, the left button should build "01" and the right button "02". With it unset, left should give "02" and right "01". Reopening the state/city selector twice should show each province once, and a first-time request should fill the visible list. A codeType 3 reply should leave the error layout visible. Submitting an overlong bank number, a wrong-length mobile, or an empty or wrong-length account ID should outline the matching field in layoutAccountDone.